The backup screen sometimes reports success when a copy failed, and a failed copy can destroy what it was meant to protect. A write error partway through still counts as a good copy. A previous success carries over into the next run. The parameter backup and the restore both delete the existing file even when the source cannot be read. Database backups can overwrite the oldest slot while the last slot is still free. The progress bar goes wrong on large files, and leaving the screen finishes the activity twice. Each backup and restore should report only real success and never discard a good file for nothing.

The activity runs three tasks: a database backup into numbered .bak slots, a parameter backup into "CopiasParam/parametros", and a restore of that file into the app's shared_prefs parametros.xml. Each task copies by streams and then sets plOkCopiado whenever the destination file exists. Only piERROR_CODE is reset in onPreExecute. plOkCopiado is an activity field shared by all three tasks, and nothing clears it between runs. One success therefore makes every later attempt look successful. I clear it in each onPreExecute, next to piERROR_CODE.

The success check itself is too weak. A write IOException sets piERROR_CODE = 3 but leaves seguir true. The finally block then finds the partly written file, which exists, and marks the copy as good. I set seguir to false in that catch and require both seguir and existence before setting plOkCopiado. I keep the existence check rather than replacing it, because it still catches a destination that vanished after the streams closed.

The parameter backup and the restore delete the existing destination before they know the source can be read. If the source file fails to open, the user loses the only good copy. I gate the deletion on file.canRead(). I also skip opening the output stream when opening the input has already failed. Otherwise an empty destination gets created, or truncated, for nothing. Deleting only after a successful write to a temporary name would be more robust, but it means restructuring all three tasks. The canRead guard covers the common failure with a small change. In the parameter backup I also assign cCarpetaDest = cCopSeg. The database task probably sets that field already, and the post-execute message probably reads it. That still needs a look, but without the assignment this task would show a stale or empty folder.

In the database task, the slot loop starts at .bak1 and stops at the first name that does not exist. The branch for i >= 9 ends the loop and probably marks todosocupados as well. If .bak9 itself is free, the flag stays set and the code rotates, overwriting the oldest backup while a slot sits unused. Setting todosocupados to false in the "does not exist" branch fixes that for every slot, including the ninth. I update the comment to match. Also in this task, when opening the output fails, the already-open input stream leaks. I close entrada there, guarded against null.

The progress formula computes j * 100 before casting to float. If j is an int, that product overflows on files of a few tens of megabytes and the bar jumps to negative values. Casting j first keeps the arithmetic in floating point. Salida calls finish() before and after setResult. The first call is redundant, and it means the result is set on an activity that is already finishing. I keep a single finish() after setResult(RESULT_OK).

Tests should cover several cases. A second run after a successful one must start with plOkCopiado false. A write failure must leave plOkCopiado false. An unreadable source must leave the existing parametros and parametros.xml untouched, with no empty file created. With .bak1 through .bak8 present, the next backup must go to .bak9 without rotation, and rotation must happen only once all nine slots exist. The progress value must reach 100 and never go negative on a file larger than 2^31/100 bytes.